The deletion survey answer type is called AccountDeletionSurveySelection. That name no longer fits now that the manage-account flow is being reworked around profile deletion steps. Settings code should refer to the answer type by a profile-survey-deletion name, and the survey composable should keep compiling unchanged. The rename should not change how selections are stored, dispatched or submitted.

SettingsViewModel keeps the completed survey answers in a private surveySelections list typed as AccountDeletionSurveySelection, and it imports that class from the manageaccount ui package. The class is being renamed to ProfileSurveyDeletionSelection and keeps the same questionId and answerId fields. SettingsAction.ProfileDeletionSurveySelectionsCompleted, ManageAccountActivity.submitDeletionSurvey and ManageAccountScreen's onSurveySubmit all move to the new name. So the view model has to switch both its import and the field type, or it would stay on the old name while the list it receives uses the new one. I could rely on a typealias for the old name, but that would leave settings code on a name I want to retire.

The old name stays as a typealias only so AccountDeletionSurvey can keep using it. Because the two names refer to the same type, nothing changes at runtime, and the code that fills surveySelections should need no edits. A test should check that dispatching ProfileDeletionSurveySelectionsCompleted still stores the selections in order and still feeds them to the deletion-survey submission.